When a user picks "Current location" on the search screen and then refuses the location permission, the app shows a toast saying the camera permission was denied. That message is wrong and confusing. The toast should say that location permission was denied. The field should still be cleared so the user can type a place, and the screen should stay open.

In SearchActivity, onAndroidPermissionDenied shows a custom toast through ToastUtil with getString(R.string.camera_permission_denied) for 3500 ms. The message was probably copied from a camera flow. The method then clears mSearchLocationField when its text equals the current_location string. The clearing is right; only the message is wrong. The fix is to point the toast at R.string.location_permission_denied, which the test also references. I still need to check that this string exists in the resources and every locale.

The test in SearchActivityTest should cover the whole refusal path. It starts with a location-type SearchIntent, sets the field to "Current location", lays out the rows, and clicks the first row so the permission request goes out. Then it calls onRequestPermissionsResult with request code 4 and PERMISSION_DENIED for ACCESS_FINE_LOCATION. I still need to confirm that 4 is the code the activity actually uses. The test should assert the text of the toast_text view, that the field is empty, and that the activity is not finishing. That needs PackageManager and TextView imports. Separately, HomeActivityTest swaps a literal network-error string for its resource, so that test doesn't depend on English text.